Un-favoriting a look by long-press in the look effect panel goes wrong in two ways. The favorites view refreshes in the wrong case, and removing any favorite resets the camera state even when the removed look was not the one selected. Only removing the active favorite should reset the camera and selection.

In the long-press handler, a removal in the favorite category goes to onFavoriteRemoved. Outside it, the code calls refreshFavoriteView(false) when hasFavoriteLooks is true and otherwise refreshes lookAdapter. That is backwards. The favorites view probably needs rebuilding when the last favorite disappears, so the condition should be !hasFavoriteLooks. When favorites remain, refreshing the adapter is enough. I still need to check how hasFavoriteLooks is computed, to confirm it reflects the state after removal.

In onFavoriteRemoved, resetCameraState() runs right after removeItem for every removal. That drops the user's current look even when a different favorite was removed. I'll move the call inside the selectedPosition == favoritePosition check, next to selectLook(0, false, true), so the reset happens only when the selected item goes away. A test should cover three cases: removing a non-selected favorite keeps the selection and camera state, removing the selected one resets both and selects index 0, and removing the last favorite outside the favorite category refreshes the favorites view.